The SQL job test still expects the "Sending files to FTP: OK" toast after the send-files button is pressed with an FTP address typed in. The local data is a single SQLite base with no .fic files, so the send cannot succeed. The test should confirm that the send fails, that the app records an error about the .ndx file, and that no success message is shown. A false success would mislead users.

Right now the test enters "ftp.example" in txtIPFTP and clicks btnEnvoiFichier. It then waits until ShadowToast has any toast and checks that the text is the OK message. The data here is one SQLite base with no .fic files, so the transfer should fail on the index file. A success toast is the wrong expectation, and the wait for any toast can hang until it times out. I can't tie the check to a toast, so I'll tie it to the end of the work. The send appears to run on a thread named "EnvoiFTP". I'll wait until no live thread has that name, then call p.suivre(), which probably drains the UI tasks the thread posted back. After that, WDAPIVM.erreurInfo() should contain ".ndx impossible" and ShadowToast.getLatestToast() should be null. That needs a static import of assertNull.

One edge case needs a look. If the click only schedules the thread rather than starting it, the "no EnvoiFTP thread" check could pass before the send has run. The error-text assertion would then catch that, which is why I check the error as well as the missing toast. The rest of the test, from clearing wdjava.ftp.serveur onward, stays as it is.